Several small database problems need fixing. Columns added during schema upgrades (storage, user_status, bot_type, bot_msg, custom_use_local_nickname) are declared with a type SQLite does not treat as text, so string values such as IDs with leading zeros may come back altered. When the helper switches to a different database name, for example on account change, the previous database connection stays open. Deleting rows with no where-arguments crashes while building a log message, so the delete never runs. Text columns should keep text as written, the old database should be released on switch, and argument-less deletes should work.

The upgrade path in onUpgrade adds several columns with `ALTER TABLE ... ADD COLUMN <name> TXT`. SQLite sets column affinity from substrings of the declared type. "TXT" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. A value like "0012" or "1e3" written to storage, user_status, bot_type, bot_msg or custom_use_local_nickname may then be stored as a number and read back as something else. Declaring these columns as TEXT gives them text affinity, which matches how the rest of the code probably uses them. I only change the type name. The tableExists and columnExists guards and the existing try structure stay as they are.

One edge case matters here. Devices that have already run these upgrades keep the NUMERIC-affinity columns, because the columnExists check skips the ALTER. This fix only helps fresh upgrades and new installs. Rebuilding the existing columns would take a table copy and a new version step, which is a larger decision. I'll leave that out for now but note it.

In the instance-switching method, the else branch handles a database name that differs from the current one. It logs, reassigns dbName and dbVersion, and builds a new DataBaseHelper, but the old instance is never closed. Its SQLiteDatabase handle stays open and leaks. I'll call close() on the old instance before replacing it. Two things still need a look. First, whether instance can be null when this branch runs; the first branch may cover the null case, but I should confirm it so the new call cannot throw. Second, any caller still holding a SQLiteDatabase from the old helper would fail after the close. That is probably correct behaviour after an account switch, but worth checking.

In deleteByCondition, the log line reads whereArgs[0] without checking it. A call with null or empty whereArgs, for example a whereClause with no placeholders or a full-table delete, throws before db.delete runs. The surrounding try probably swallows the exception, so the delete fails quietly. I'll guard the access inline and log null in that case, which keeps the log format and leaves the delete call itself unchanged.

Tests should cover three things. After upgrading from a version below 89 and below 106, the new columns should report TEXT affinity, and a value like "007" should read back unchanged. After switching to a different dbName, the previous helper should be closed and the new one usable. Finally, deleteByCondition with null whereArgs and with an empty array should delete the matching rows and return the actual count.